Several test bases repeat the same helpers: one for dialogs, one for list rows, one for starting screens, one for making fresh users. MineBase and EBranchJobsBase each carry their own copies, and the dialog helpers make every caller dig out the window's decor view. These steps should live once in the shared test base. The exam tests should then read more simply and act the same way.

EBranchJobsBase has its own `dialog()`, which returns `ShadowDialog.getLatestDialog()`, the latest `Dialog`, after asserting that one was shown. It also has `clickDialogButton`, which lays out the decor view, finds the view whose text is exactly the given text, and clicks it. MineBase copies near-identical helpers: `tab`, `forgetStarted`, `nextStarted`, `newUser`, `rows`. In OnlineExamTest every score lookup repeats `dialog().getWindow().getDecorView()` before calling `find`. I am moving these into AppTest as public static helpers so that both families of tests share one copy, and deleting the duplicates from the two bases.

In this file that means switching to the shared dialog click, `clickDialog("确定")`. It also means handing `dialog()` straight to `find`. For that to work, the shared `dialog()` probably has to return the dialog's root view, or `find` has to accept a dialog. I still need to check which of the two the AppTest version does. The lookups themselves stay the same: the "确定" clicks, the wait for "总分" and the "总分：20分" check after the timeout. The existing assertions on the score text and on `paper.isFinishing()` should keep passing unchanged. That is the check that the move did not change behaviour.